The search-vacancy feature no longer compiles. The delegate's filter-update method has renamed its text parameter, and the feature still passes the search text under the old name in three places: searching by typed text, picking a text suggestion, and clearing the text search. The file also carries leftover imports of Kotlin's Java function interfaces that nothing here needs. I want the feature building again against the current delegate API, with the same search behaviour and a tidy import list.

`SearchVacancyFeature` calls `delegate.updateFilterWith` in three places. `searchByText` passes the typed query. The suggestion path passes `suggestion.text` in its `run` fallback branch. `deactivateTextSearch` passes an empty string with offset 0. Each call labels the text argument `searchText`, and the delegate's parameter is probably now called `query`, so those named arguments fail to resolve. I should confirm the exact name on the delegate interface before relying on it. The fix is to rename the named argument at each call site. I will keep it named rather than make it positional. Two of the calls mix a named first argument with positional `limit` and `offset`, which only works while the parameter order stays the same, so I will check that the delegate still takes text, limit, offset in that order.

The imports of `kotlin.jvm.functions.Function0`, `Function2` and `Function3` look unneeded, and Kotlin's own function types cover their use. I will remove them and build to be sure nothing depended on them. I also want explicit imports of the nested `Effect`, `News`, `State` and `Wish` from `SearchVacancyFeature`, so every reference in the file resolves the same way.

Behaviour must stay the same. Typing text should still emit `Effect.FilterUpdated`. Clearing should still reset the offset to 0 and emit `FilterUpdated` before `TextSearchDeactivated`, so the follow-up search runs on the cleared filter. A test with a mocked delegate should check three things: each path passes the right text, limit and offset; clearing sends an empty query with offset 0; and the order in which the effects are emitted.